The primary-parts test drags an item onto the paper bin in the garbage-bin classification view in two places. Both spell out the same position arithmetic: the top view's offset plus the first bin's offset. That duplication makes the test harder to read and easy to let drift if the layout changes. I want the "drag onto the first bin" gesture to be expressed once and reused, with no change in what the test checks.

In the test for question 136, the code looks up R.id.top_view and R.id.trashcan_iv1 on the bins view. It then drags trash_iv1 to top.getX() + paper.getX(), top.getY() + paper.getY(). A later helper ends with the same two lookups and the same drag call, applied to whatever item it was given. So there are two copies of one gesture, and the comment at the first site has to explain that the target is the paper bin. I'll pull the lookups and the drag into a private static dragToFirstBin(View bins, View item) helper. It gets a short doc comment saying it drops the item on the bins' first bin, the paper bin. Both sites will call it. It takes View rather than the concrete bin-view class because it only needs findViewById. It declares throws Exception so it matches whatever drag throws.

Behaviour must stay the same. The same coordinates reach drag, so assertScored(136, 0) and the later waitingAnswer-gated drag should pass as before. This matches the tidying in the other test classes, where repeated tab-scrolling and record lookups become small helpers. No new assertions are needed. The existing score checks are what pin the drop position down.